Several activities carry compiler noise: a local variable that is assigned but never read in the message handler, and a redundant cast of a list that already has the right type when it is saved. Clean these warnings up across the search screens so real problems stand out, without changing behaviour.

In this file, saveProsData takes an ArrayList<RestaurantInfo> and casts it to that same type before passing it to FileUtil.saveFile, so the cast does nothing. In the handler, inside the branch where tempData is non-empty, msg.arg1 is copied into a local named type that is never used afterwards. mydata is still cleared, refilled from tempData and saved. Dropping the cast and the unused local leaves the saved path, file name and list contents exactly as they are.

The sibling activities have the same pattern: unused flag, isFoot, beforeAddSize and xPos locals, unused WindowManager lookups, and objects kept in variables only for their constructor side effects. I clean them all in the same way so the warnings disappear everywhere together. Reading msg.arg1 has no side effects, so removing it is safe. There is no new behaviour to test. It is enough to check that the cached file is still written after a successful load.